Our foreground services sometimes fail to start. Each start picks its notification id from the current time modulo 10000, so roughly one start in ten thousand lands on id 0, which `startForeground` refuses. Every service start should post a valid, non-zero foreground notification id.

In `onCreate` and again in `onStartCommand`, `RegisterIntentService` computes `notifyID` as `(int) (System.currentTimeMillis() % 10000)`. It then passes that id to `startForeground`. The clock value is positive, so the result lies in 0..9999. Whenever the millisecond count is an exact multiple of 10000, the id is 0 and `startForeground` rejects it. Since the service is started via `startForegroundService`, it probably then breaks the requirement to go foreground promptly. The same expression is copied into `ActivationIntentService`, `RegistrationIntentService`, `LicenseStatusCheckService` and both database update services, so all of them need the same fix.

I could pick a fixed id or loop until the value is non-zero. Adding 1 is simpler: it shifts the range to 1..10000 and keeps the time-based id everyone already uses. I'll update the comments that cite the 0..9999 range or the 2345 example. A test should control the clock and check that a millisecond value divisible by 10000 yields id 1 and one ending in 9999 yields 10000.